Each branch of the playback runnable's switch reads LoopPadActivity.DEFAULT_FLAG into a local (bassCode, arpCode, defaultCode) that nothing uses. Many other handlers in the pad screen carry the same leftover. These dead reads clutter the code and trigger unused-variable warnings, so they should go, with behaviour unchanged.

In LoopPlayRunnable.run, cases 0 and 1 and the default branch each start by assigning LoopPadActivity.DEFAULT_FLAG to a local int. None of those locals is read afterwards. The code goes straight on to the null checks on loopPadActivity and str and then to the linearLayout handling. The assignment only reads a field and has no side effects, so deleting it cannot change behaviour, as long as the branches really never use the local. I should re-check that in each branch rather than assume it.

The same dead read shows up in MixedTaskRunnable, BackKeyListener, SamplePlayTask, ControlClickListener, LoopPlayTask, PadSoundLoader, SoundPadRunnable, BassBeatSoundLoader and BassPadLeadSoundLoader, so I'll clean them all together. I'm leaving DEFAULT_FLAG itself in place. Whether anything still reads it needs a look first. No new test is needed beyond the existing ones still passing and the build staying free of unused-local warnings in these spots.